The intelligence list presenter no longer compiles against the generic callback and response types. It still uses `AbsCallback` and `Model` without a type argument, and it hands a list of recommendations to an adapter that expects multi-item entries. It should compile again and keep the same paging behaviour: page zero replaces the list and sets the title, and later pages append.

The presenter calls `Domains.recommendDomain.loadNewest(authorId, page)` and enqueues an anonymous `AbsCallback` with no type argument. Its `onBusinessSuccess` takes a bare `Model`. Elsewhere in the project the callback and model now take a type argument. Other presenters already use forms like `AbsCallback<Pager<HomeRecommend>>`, so this raw use no longer fits. I'll type the callback and its `onBusinessSuccess` as `Pager<HomeRecommend>`, which fits the `Pager` the body already casts `model.data` to.

The second problem is `setNewData(articleList)`. The intelligence adapter probably expects a list of `MultiItemEntity`, and the inferred type of `articleList` doesn't match. I'll cast it to `List<MultiItemEntity>` and import that type, the same way the search and review presenters handle `setNewData`. It is an unchecked cast, so every element of the list has to really be a `MultiItemEntity`. I'm assuming `HomeRecommend` implements it, but that still needs a look. The `addData` branch, the `hasNext` handling and the title lookup from `content[0]` stay as they are. A test should check that page zero replaces the data and sets the title, and that later pages append.